The view-binding classes for our screens still look up child views through a project-local helper class, q7.ViewBinder, and not through the stock lookup that AndroidX View Binding ships. The equalizer screen, list screen, recording item and louder preset binding all depend on it. That ties every binding to a one-off utility with an unclear name that we have to keep around and keep in step with the library. I want each binding to use the standard AndroidX lookup instead. Binding behaviour must not change: same views, same casts, same handling when a view is missing.

In EqualizerScreenBinding the bind method walks through a labelled missingId block. For each child it sets the id from ViewIds, calls ViewBinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block as soon as a lookup returns null. The block covers the ad banner, the cards and circles, the guidelines, the image1–image17 views, the Lottie views, the seek bars, the slide views, titleText and seekWrapper. The coordinator root needs no lookup; it comes from casting rootView directly. The other binding classes follow the same pattern.

The whole dependency on q7.ViewBinder comes down to a single static method, findChildViewById(View, int), which returns a View that may be null. AndroidX's androidx.viewbinding.ViewBindings has a static method with the same name and the same shape, made for exactly this generated-binding pattern. Keeping a private copy gains us nothing. It also leaves a class with an opaque package name that readers have to track down to be sure it behaves the same. So I am moving each call site to ViewBindings.findChildViewById and swapping the import.

I also considered two other routes. One is to call rootView.findViewById directly. That would work, but it strays from the familiar generated shape and would mean touching more of each call than the receiver alone. The other is to keep ViewBinder as a thin forwarding shim. That would leave the indirection I want to get rid of. A one-token receiver swap keeps every cast, every id constant and every null check as it is, so I can read the change as purely mechanical.

For edge cases, the null path matters most. Every call is followed by the existing null check and break missingId, so whatever the method returns when a view is absent, the existing failure path after the block handles it, just as it does today. I still want to confirm that the artifact we depend on implements the method as a recursive search under rootView, as I expect, and doesn't only check direct children. Deeply nested views such as the images inside the LinearLayouts would fail otherwise. The casts are unchanged, and in LouderPresetBinding the popupOverlay lookup assigns to a plain View with no cast. That still compiles against a method returning View.

Other changes follow from this. The import block in each binding gains androidx.viewbinding.ViewBindings and loses q7.ViewBinder; the ri.LayoutIds and ri.ViewIds imports stay. The same edit has to go into ListScreenBinding, RecordingItemBinding, LouderPresetBinding and any other binding that still names ViewBinder. The build has to have the androidx.viewbinding artifact on the classpath. It probably already does if View Binding is enabled, but I will check the module's build configuration. Once nothing references q7.ViewBinder, I can probably delete it, after a project-wide search confirms no other callers.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. That pins down that the lookup still reaches nested children. A second test should bind against a root missing one required id and check that bind still reaches the failure path after the missingId block, as before. The outcome that path produces today should stay unchanged.